Several menu and dialog listeners open the "htmlshow" preferences (and elsewhere the "login" preferences) with a bare 0 as the mode argument. That hides the intent from readers. They should state the private mode by name, so it reads clearly, with no change in how settings are stored or read.

In NoOptimizeToggleListener.onMenuItemClick, the activity from ContentShowView.getActivity(view) opens "htmlshow" with getSharedPreferences and a mode of 0. The listener then reads the stored toggle, flips it between 0 and 1, and writes it back through an editor. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour exactly as it is. The only extra work is adding the android.content.Context import.

The same bare 0 turns up in the text-size, show-image and night-mode listeners. I'll fix them all at once so every reader of "htmlshow" opens it the same way. The logout listener opens "login" with a bare 0 as well, which can be written as Activity.MODE_PRIVATE. That is the same inherited constant, and that file probably already imports Activity. Other files change too, so a quick search for getSharedPreferences with a literal 0 is worth doing. There's no behaviour to test beyond it still compiling. At most, a check that the toggle still flips across two clicks.